The elapsed-time display in the radio player blinks at the wrong moments. It flashes while audio is actively playing, and it sits still when playback is paused, including when the screen reconnects to an already-paused service. Users expect the opposite: a steady time while playing and a blinking time while paused. That is the usual cue that playback is on hold.

Today every place that reacts to the playback state has the blinker inverted. In the branches that handle active playback, the code calls blinker.start() next to making currentTimeView visible. So the time starts toggling as soon as audio runs. In the Paused branch of the state handler, and in both places that check for AudioService.PlaybackState.Paused after binding to the service, it calls blinker.stop(). The comment there even says the blink "is stopped" on connecting to a paused service. The logic is simply backwards. No timing or threading issue is involved.

The fix is to swap the calls. The playing branches call blinker.stop() and still set currentTimeView to VISIBLE, which leaves a steady display. The paused branches, including both service-connection checks, call blinker.start(). I also correct the comment so it says the blink starts. I am keeping the existing null guards on blinker and currentTimeView and not adding new state tracking, because the state callbacks already give the right decision points. The sibling Radio131091 activity has the same inversion and needs the matching fix so the two players behave alike. One edge case: after a blinker stop, the view must end up visible, not caught mid-toggle. The explicit setVisibility call after stop covers that. A test should check that the time view is blinking after a pause and after reconnecting to a paused service, and that it is steady and visible after resuming.